The callback that saves a D102 match score is hard to read and maintain. Its JSON replies come in as an unclear type named l_2 and are read through one-letter methods, and dialogs are closed through calls named b() on the presenters and on a progressHelper field. The rest of the scoring code is moving to Gson's JsonObject and a dialog helper whose close call is dismiss(), so this callback should speak the same vocabulary. Behaviour must not change: a successful save still marks the challenge ended, records the winner and saves the challenge, and failures still close the dialog.

Right now onSuccess takes an l_2 and checks y("statusDetails"). It then reads the code through x(...).u("code").c() and the value through u("value").l(). When the code is 200 and the value equals "success" ignoring case, it sets the challenge action to "ended", updates modifiedOn, sets the winner from selectedWinner, and calls progressHelper.b(). After that it calls SportsApiCalls.saveChallenge with a nested listener that parses its reply the same way and shows the "Match score saved" toast. Both onFailure paths only call b() on a presenter. The logic is fine. The problem is that nobody can tell what y, x, u, c, l or b mean without opening another class.

These map directly onto Gson calls: has, getAsJsonObject, get, getAsInt and getAsString. The dialog close call maps onto dismiss(). I'll do a straight rename that keeps the control flow exactly the same. I won't restructure anything. Pulling the duplicated status check into a helper is tempting, because the same three lines show up in both listeners here and in the archery callbacks. But it would mix a behavioural refactor into what should be a readable, mechanical change. A later change can do it across every callback at once.

This only compiles if the neighbouring code moves with it. ResponseListener.onSuccess has to take a JsonObject. UpdateD102Activity needs a dialogHelper field in place of progressHelper. The objects returned by getSharedPresenter and getPresenter have to expose dismiss(). I still need to check each of those in the activity and the listener interface. The other scoring activities and callbacks are being converted in the same way, so this file just needs to stay consistent with them.

Edge cases stay as they are. A reply without statusDetails does nothing. The status comparison stays case-insensitive. getAsInt and getAsString still throw if the code or value is not a primitive, just as before. A test should build JsonObject replies with code 200 and value "SUCCESS". It should assert that the challenge action becomes "ended", the winner is set, the dialog is dismissed and saveChallenge is called. A reply with no statusDetails should leave the challenge untouched, and onFailure should call dismiss() on the presenter.